The ordered-demands test only checks that tapping an order opens a screen carrying the detail page title. It never checks that the detail shows the order's actual contents. A detail screen that came up empty or with the wrong data would still pass. The test should also confirm that the first order's status and its documents appear on the detail screen.

Right now theSearchWidensAgainAndTheCompletedOrderOpensItsDetail taps the order, waits, and asserts only that the resulting text contains the localized "orderedDetailListPage.title" label. The doc comment also pins the order to number 5001, which ties the test to one particular identifier. What I want it to say is that it is the first order, the first data's completed number move. The number-move flow elsewhere uses "Signature circular" and "Subscription contract" as its documents, so a completed number move's detail should list those two along with "Completed".

I'll keep the detail text in a local so a single containsAll check can cover the title, "Completed", and both document names together. I'll also pass the text itself as the assertion message, so a failure prints what actually rendered rather than a bare false. I'm checking containment rather than exact equality because other text on the screen, such as the order number and dates, shouldn't break the test. The one-second wait stays as it is. The comment gets rewritten to describe the first order by its kind instead of its number.